Several Robolectric test classes each rebuild Maria's logged-in session by hand. They pull the member out of the "associacao" seed by array index, attach her vehicles, and write everything into Globals. FinanceiroTest also stores login, password and association code. Each copy differs a little, picking a member by position is fragile, and FinanceiroTest keeps its own vehicle helper just to list her cars. I want each test to get a logged-in member, with vehicles, from the CPF alone, the same way in every class. Each test should keep only the association tweaks it really needs.

Today FinanceiroTest.logarMaria reads the "associacao" seed and takes the first entry of "Associados" as a raw JsonObject. It writes login "52998224725", password "senha123" and association code 1 into Globals. It builds a ClasseAssociado, fills its vehicles through a private veiculos() helper that re-parses "ListaVeiculos" on every call, and saves it. Then it loads the first association, turns on setUtilizaPagamentoAvulso(true) and saves that too. The revistoria photo test calls veiculos() again to get the vehicle it passes in the intent.

The same steps are copied into AssistenciaAidTest, CartaoVirtualTest and FurtoRouboTest, each in a slightly different form. FurtoRouboTest picks members by seed index (0 and 1), which hides who the test is about and breaks quietly if the seed order changes. The login steps belong in one place on the shared base class, keyed by CPF, since the CPF is how a real user logs in. I'll give TesteComServidor an entrarComo(cpf) that writes the session and returns the ClasseAssociado with its vehicle list filled. Returning the typed object means maria can become a ClasseAssociado field, and the photo test can use maria.getListaVeiculos().get(0) instead of a helper. That lets me drop veiculos(), the ClasseVeiculo, ArrayList and List imports, and the JsonObject field.

I'm keeping the association out of entrarComo on purpose. FinanceiroTest has to switch on pagamento avulso before saving it, while the other classes save the seed association as it is. So each test still loads "Associacoes".get(0) itself and calls gravarDadosAssociacao. In FurtoRouboTest, entrar(cpf) saves the association and then calls entrarComo, and FinanceiroTest does the opposite order. That should be harmless, because the two write different Globals entries.

The main risk is that FinanceiroTest was the only class that also stored login, password and association code. The financial screens probably use those for their requests. I need to confirm that entrarComo stores the credentials the login flow would, and not just the member record. I also need to confirm that it finds the seed member by CPF, including the second member "12345678909" that FurtoRouboTest now uses. If the CPF is not in the seed, it should fail loudly rather than hand back null, so a typo doesn't surface later as a confusing assertion failure. The other classes also have to move off their own copies, and AssistenciaAidTest's geocoder shadow is moving to a shared GeocoderFalso as part of the same cleanup.

The existing FinanceiroTest tests are the real check. They should pass unchanged, which shows the session entrarComo builds matches the old hand-built one, credentials included. fotosDaRevistoriaChegamAoServidor should still open RevistoriaActivity with Maria's first vehicle and show the photo guide. The FurtoRoubo test for a member with no reports should still hit the second member, now chosen by CPF instead of position.